In the technician's payments screen, the list of paid items also includes deleted payments (status 5). When the list scrolls, a row that last showed a paid payment can be reused for a deleted one. That row keeps showing "Pagado" even though the payment was never paid. This misleads technicians about what they have been paid. Every row should show only the label that belongs to its own payment. A row reused from a paid entry must come back clear when it shows any entry that is not paid.

The adapter's bind method reads the model at the given position and switches on get_iStatusPago(). The existing comment says the status text goes through a shared _estatusTXT field and that the switch must run first. Unknown codes show "-". From the symptom and from the test's expected values, the paid branch is probably the only one that writes "Pagado" into _tvPagoTxt. No other branch touches that view. RecyclerView reuses holders, so a holder bound to a paid row and later bound to a status-5 row keeps the old "Pagado" text. Whatever sits in the view after the last bind stays there.

The fix is to reset _tvPagoTxt to an empty string at the top of the bind, before the switch. The paid branch then sets it again when it applies. I could add an explicit clear to every non-paid case instead, including the default. That spreads the same line across several branches, and any new status could forget it. One reset before the switch covers every status, even unknown codes. It also leaves the switch-first ordering for _estatusTXT untouched, because I am only writing a different view. I'll extend the comment so the reason for the reset is clear to whoever edits the switch next.

Edge cases: a holder that was never bound before just gets an empty string and nothing changes for it. Status 5 probably has no case of its own and falls to the default. Whether it has its own case or not, the reset before the switch clears the label. I should still check the other views in this bind for the same stale-text problem, but that is outside this task.

The test should build the adapter directly with two models. The first has status 4, which the test expects to show "Pagado". The second has status 5. The test creates a single holder through onCreateViewHolder with a FrameLayout parent and binds position 0, expecting "Pagado". It then binds the same holder to position 1 and expects an empty _tvPagoTxt. That reproduces recycling without needing to scroll. The constructor's last two arguments can be null, on the assumption that binding does not use them.